When custom fields are loaded from the server list, each field item records only its display name, and the same name serves as the field's owner. Two fields with the same name get mixed up, and uploads send values under the name rather than the server's field id. Loaded fields should keep their name for display, be owned and indexed by the server id, and send values under that id.

Right now the loader puts the row's nameKey into CustomField.NAME and also into FieldAttributes.fieldOwner. Its comment says the field's name is what tells apart the value attributes of fields of one kind. So two fields with the same display name collide, and anything that reads the owner as an identifier gets a display string. I want the name to go into FieldAttributes.fieldName, the server's idKey into fieldOwner, and the idKey into fieldIndex too, because the comment I'm writing says listed fields are indexed by id in queryConnectionFields.

Anything that read fieldOwner to get a display name has to switch to fieldName. ConfigureFieldsAction's blank-name check is one such reader, and I'll look for others. A test should load a row whose id differs from its name and check three things: fieldName holds the name, fieldOwner and fieldIndex hold the id, and two fields with the same name stay separate.